Several chat-client bugs show up in ordinary use. Every notice reaches the channel twice. A game-over line never goes through its own handling. A long slash-command line such as "/commands" followed by many words fails instead of printing the help. A challenge from someone with a three-digit rating is never listed. In a NAMES reply, a user listed after a player can wrongly be counted as a player. The dialog frames opened for confirmations are also left undisposed. Each message should go out exactly once and each of these inputs should be handled correctly. The chat tests should cover these cases.

In RCClient's two notice-sending paths, an ordinary message is sent once by the branch that checks it lacks "##GaMesTaRtEd##". It is then sent again because the next test only asks whether "##GaMeoVer##" is absent. That is true for any plain message, so every notice is doubled. I'll make the second send depend on the message containing "##GaMesTaRtEd##". In processMessage, the game-marker condition joins the "##GaMeoVer##" and "##GaMesTaRtEd##" prefix checks with &&. Both can never hold at once, and the 15-character substring can even be taken from a 12-character string. I'll use || with its own length guard for the longer prefix. The game-over branch then probably sends the text without the tag, which the test will check.

Command parsing fills the indices array in a do-while that only stops when no further space is found. A line with more words than MAXARGC runs past the array. I'll also stop when index reaches MAXARGC. For challenges, the opponent's rating is read as the substring from 12 to 16, which assumes four digits. With "999 Rated" that slice is "999 " and the parse fails. Reading from 12 up to the next space handles any width. I'd rather do this than special-case lengths.

In ProgressMonitorUpdate, player is only cleared at the end of the ordinary-user branch. A player entry can therefore leave it set for the next nick. I'll reset it at the top of each token. While there, I'll strip a leading "@" before upper-casing, so operators are recorded under their bare nick. The confirm dialogs in RCClient each get a new JFrame that is never disposed. I'll keep a reference and dispose it after the dialog returns, including the "Already Connected" one that currently builds its frame inline.

For the test, I'll record every call on the SInterface proxy and have getTimeChoices return its argument plus " mins". Then I can assert that exactly "addToVectorC [peer [999], 10 mins, , Rated]" arrives for "--chal--110 999 Rated". I'll count the peer's received lines to pin each notice and the game-over text to exactly one copy. Sending a final marker message and waiting for it first ensures any duplicates have had time to arrive. The long "/commands" line must put "Basic commands" in the text pane. Feeding ProgressMonitorUpdate my own "_q" nick followed by a fresh plain nick must add that user to the channel list but not to RCClient.players. I'll hold the class lock while doing it.